The view-binding class for the onboarding center directions layout does not line up with the view-binding helper API the project now builds against. Its field lookups use a call form that the helper library probably no longer offers for typed lookups. The class should bind the loading layout, the map view and the title, address, weekday and weekend text views as before. If a required view is missing or has the wrong type, the failure should still name the affected field. Without this, the directions screen cannot be built or bound.

Today the constructor fills each of the nine fields through Utils.findRequiredView. Each call passes the source view, the resource id, a description such as "field 'mTitle'", and the expected class. Other binding classes in the project are moving to a split API. findRequiredView takes only a source, an id and a description, and hands back a plain View; AddLeadLayout will use it that way for its submit button. The typed lookup is findRequiredViewAsType. So the four-argument findRequiredView calls here probably no longer resolve, and they have to move to the typed form.

I could call the untyped findRequiredView and cast each result myself. That drops the helper's type check, and with it the error text that names the field when the view has the wrong class. I could also use findViewAsType, which the AddLeadLayout binding used before. But these fields are required, and AddLeadLayout is itself moving to the required typed variant. findRequiredViewAsType keeps both guarantees: it fails when the view is absent, and it fails with the field name when the type does not match. Every id, description string and class literal stays exactly as it is, so only the method name changes on each line.

The edge cases are a layout missing one of these ids, and an id that points at an unexpected view type, for example something other than a MapView at view_onboarding_map. Either case should raise an error whose message carries the field description. Alongside this, the layout class gives each @BindView annotation an explicit resource id. It also renames onComplete to onCompleted for its observer. Sibling bindings gain unbind methods that null the fields and clear the target. I still need to check that this class's unbind, which sits further down, matches that pattern.

A test should inflate the directions layout, bind it, and assert that all nine fields are non-null and of the declared types. A second test should bind against a layout missing one id and assert that the exception names that field. It should also check that unbinding twice throws.